The committee member detail screen shows only the member's photo, name and short description. The longer description that comes with each member never appears, so users can't read the fuller text about what a member does. That text should be shown on the detail screen too.

Today CommitteeDetail reads the CommiteeBeen passed in the "commitee_activity_class_pref" extra. It sets the image, then fills tvCommitteeName and tvCommitteeDescription. The bean has a long_description field with a setter but no getter. So the value probably reaches the screen inside the parcel and is simply never shown. I'll add a public getLong_description() to CommiteeBeen and set it on one more TextView, tvCommitteeLongDescription. That view also has to exist in the detail layout, which I still need to check. I'll also confirm the field is written to and read from the parcel, or it would arrive null. I'm keeping the odd naming style of the existing accessors instead of renaming them. A null long description would just leave the TextView empty, which is acceptable.

I'll also update the class comment so it lists the long description. The InfoScreensATest flow clicks through to Marcus Hale's detail screen. It should collect the visible texts once, keep the existing "Programme Committee" assertion, and add one for his long description text. That proves the new field travels through the intent and renders.